The multiplayer match class does not build: its home and away lineup maps and red-card player lists are declared final but never given a value. Each match needs these collections to start out empty and ready, so lineups and sent-off players can be recorded and pass targets chosen.

The four fields actualLineup_home, actualLineup_away, playersIDredcard_home and playersIDredcard_away are final and have no initializer. As far as I can tell, nothing in the class assigns them, so the compiler rejects the class for blank finals. Even if that were worked around, getPlayerToAssist and anything that records a lineup or a red card would hit null. Each of these collections only needs to exist, start empty, and stay the same object for the life of the match.

I can initialize them in each constructor or at the declaration. I prefer inline initializers because they cover every constructor, including any added later, and they keep final meaningful: the reference never changes, only the contents do. This means no constructor may assign these fields anymore. I still need to check the constructors for a leftover assignment, which would now fail to compile. A test should build a fresh match and confirm that both lineups and both red-card lists are empty and not null. It should also add a player to the home lineup and a red-card id to the away list, and confirm that the other side's collections stay empty, so the two sides never share an instance.